The Tab_Image fragment depends on types with unclear names: a data-binding helper, a holder for its image list, an observer and a lifecycle owner. Nobody can tell from them which library API is meant, so the code is hard to read and maintain. The same is true of the sibling tabs and the history view model. Tab_Image should instead use the standard AndroidX data-binding and lifecycle types in its inflation, its static list holder, its getter and its RecyclerView binder. Behaviour stays as it is, so that the code reads plainly and lines up with the neighbouring classes being moved the same way.

Today Tab_Image inflates its layout through e_2.c(inflater, R.layout.tab_images, container, false). It keeps its image list in a static holder of type o_2, and it exposes that holder through getMutableListimage. In recyclerviewbinderImage it registers a p_2 callback with o_2.e, passing the RecyclerView's context cast to j_2. The shapes map one to one onto AndroidX: inflate maps to DataBindingUtil.inflate, the holder to MutableLiveData, the callback to Observer with onChanged, the registration to observe, and the owner to LifecycleOwner. The overridden method is already called onChanged, which supports this reading.

The least risky approach is a straight type-and-call rename with no change to control flow. I am not going to restructure anything here: not the static binding field, not the context cast, and not the parameter that hides the static field. Doing that here would blur a mechanical swap and make it harder to review. The Video, Question and history classes get the identical treatment, so Tab_Image should match them exactly. The history class also swaps its value setter for setValue, and the tab classes probably have a similar setter call elsewhere that needs the same treatment.

The code comment about the cast has to follow the type. It will say the context must be a LifecycleOwner, or the cast throws ClassCastException. The comment stays because the cast is unchanged. The public signatures of getMutableListimage and recyclerviewbinderImage now carry MutableLiveData, so every caller needs a look. Any place that assigns or reads mutableListimage probably does too, including binding adapters or layout expressions that reference these statics. The build dependencies must provide androidx databinding and lifecycle. They likely already do, since the other classes switch at the same time.

A test should inflate the fragment and check that tabImagesBinding is non-null with a root view. It should then set a value on the list holder while the RecyclerView's context is a started LifecycleOwner, and check that onChanged runs and the adapter is populated from arrayListholderimage. A compile check should also confirm that every caller builds against the new getter and binder signatures.